The archive dialog draws the mouse cursor in the middle of its own painting, at points where it only needs to restore a clean clip region. The cursor can show up in the wrong place or layer, and later painting may run under a stale clip. It should reset the clip instead.

There are two spots in ArchiveDialog, one in the main paint body before the item buttons are painted and one at the start of paintFrame. In both, the intent is to clear whatever clip and state came before. paintFrame then sets its own clip around the scrollable area (inset by 28 on the sides and 36 from the top) and translates by -scrollBar.offset. Both spots call Game.drawCursor, which by its name draws the cursor rather than clearing the clip. So the cursor is probably painted mid-dialog, and the clip the next drawing relies on is probably never restored. That would explain buttons being cut off, or the scroll translation leaking past paintFrame.

Game already has resetClip, so I'll call it at both spots and won't add a new helper or change Game. I still need to check whether resetClip also undoes the translate from paintFrame, because the items loop runs after the separator drawing. I should also confirm the cursor is still drawn once elsewhere, at the end of the frame. A test should check that the item buttons paint under an unrestricted clip and that the dialog itself no longer draws the cursor.